StringLoader is called in several different ways across the UI code. Some call sites use annotatedStringResource, some use stringResource, and some use load. All of them do the same thing: resolve a ResourceIds entry to display text. The mix makes call sites inconsistent and harder to read, and it leaves a wider loader surface than the project needs. Every caller should load strings through one consistent StringLoader entry point. This covers the loan account change summary, the payment cost and other bottom sheets, the history screens, the filters and the account info screen. Each screen should show and announce exactly the same text as it does today.

In the loan account change summary, getFlameOperativeSummaryItems builds its labels with StringLoader.annotatedStringResource. That covers the new loan, new account and new situation labels passed to loansOperativeSummaryItem, plus the holance label, the link text and the link content description inside FlameSummaryItem. Elsewhere the same kind of lookup is spelled stringResource or load. Nothing about behaviour differs between these call sites; only the method name does, and that inconsistency is what I want gone.

I am settling on getString as the single name and moving every caller to it, rather than keeping annotatedStringResource. The reason is that callers already decide for themselves what shape they need. Some wrap the result with toAnnotatedString for builder label and title slots. Some flatten it with toString for content descriptions and state descriptions. One, HistoryHeader, builds a "title (count)" string from it. So I keep every existing toAnnotatedString and toString call exactly where it is. The risk I need to check is that getString returns something those conversions still accept. That matters most for the bare uses, such as label = in loansOperativeSummaryItem, linkText and linkContentDescription, and Text(text = ...), where the parameter type has to line up without a wrapper. I still need to confirm getString's return type against each of those.

Every other file using the old names has to move in the same sweep, or the codebase stays mixed. In AccountInfo I also replace the unclear semantics call d0 with a plain contentDescription assignment. A test should pin down that the summary labels, the link text and the accessibility descriptions resolve to the same strings as before.